The product detail use case calls RxJava operators by unclear single-letter names (for example `C`, `n`, `K`, `q`, `u`, `F`) that do not match the RxJava API. This makes the detail-loading chains hard to read, and they probably do not resolve at all. The streams should use the real operators and keep their current behaviour, so product detail loading builds and can be maintained.

The use case builds `ProductDetailEntity` from a product/goods pair, and the stream depends on whether `pair.goods?.isPromotionSet` is true. It also reports invalid input with `InValidParameterException` and a missing pair with `PairNotFoundException`. I can't rename the short calls mechanically, because the same letter means different things in different places. `n` on the single-based chain returns a stream from its lambda, so it must be `flatMap`. In the maybe-based chain, the `n` lambda only throws on a null pair and returns nothing, so it is a side-effect step, `doOnNext`. I choose each operator from what its lambda returns and from the stream type. The non-promotion branch turns `buildDetailFromPair` into a single with `firstOrError`. The promotion branch turns `buildDetailWithGoods` into an Observable with `toObservable` so that both branches of each `flatMap` agree. `Observable.just` and `Observable.error` replace the bare factory calls.

`GoodsImageSlicer` and `GetCartCountUseCase` get the same treatment. Any other callers with short names still need a look. Tests should check three things. Promotion and non-promotion pairs each emit one detail entity. A null pair fails with `PairNotFoundException`. A missing parameter fails with `InValidParameterException`.